When the driver registration's documents step reports the controller id of its documents page, nothing handles that callback, so the page never opens. The page should open with the registration's layout direction, and the opening should be logged like other steps.

FunctionWrapper dispatches callbacks by a numeric kind in a switch. Any kind it does not know reaches the default branch and throws IllegalStateException("No callback of kind …"). The documents step of the driver onboarding probably wires a callback for the documents page's controller id under kind 29. Today that kind has no case, so the callback fails instead of opening the page. I will add case 29. It casts the target to app.onboarding.DriverDocumentsStep, logs "openDocuments" with the value and the controller's layoutDirection, and hands the Integer value to getChildManager().onBonusResult with that same direction. I keep the body in its own block so the local variable stays scoped to the case. I return at the end, the same way the case just above it does.

The value is cast straight to Integer. If something else is delivered, the cast throws, so the code that registers the callback still needs a look. A test should drive the documents step and check two things: the page opens and follows the controller's direction, and the "openDocuments" log entry carries the id.